The header view still switches on header type constants that were renamed. `text_color` is now `text` and `blurred_icon_color` is now `icon_icon`, so the file no longer compiles. Text headers and blurred-icon headers must keep their layout, their creation path and their icon visibility under the new names.

HeaderView switches on `content.getHeaderType()` in three places. The layout sizing branch groups `banner` with `text_color` to center the headline and apply the large and medium text sizes. The creation switch sends `text_color` to `createTextHeader()` and `blurred_icon_color` to `createBlurredIconHeader()`. `updateIconVisibility()` makes `vIcon` visible for `icon_color` and `blurred_icon_color`. The header type enum now uses `text` and `icon_icon` in place of the two old constants, and every case label that names them breaks the build.

The fix is to swap the labels one for one and keep each branch body and each fall-through group exactly as it is, so behaviour does not change. I keep `icon_color` and `banner` because they seem to still exist. I should still grep the project for any other use of the old names, such as serialized values or XML, since persisted header types would probably need migrating. A test should check that a `text` header gets the centered large-text layout, and that an `icon_icon` header builds the blurred icon with the icon visible.